The compass tests repeat the same multi-line cast to fetch the shadow sensor manager from the application context in each test. The duplication is noisy and clutters the setup. I want one shared way to obtain it so each test states its intent in a line. Test behaviour must stay exactly the same.

Right now both CompassTest cases, headingTurnsTheNeedleAndWritesTheDegree and leavingStopsTheSensorAndComingBackStartsItAgain, build the ShadowSensorManager inline. Each one gets the SENSOR_SERVICE from RuntimeEnvironment.getApplication(), casts it to SensorManager, and wraps it with shadowOf. The expression spans two lines and is copied verbatim in both tests. I'll pull it into a private static helper, sensors(), that returns the shadow. Each test then reads as "get the sensors, add the orientation sensor". A field set in a @Before method would also work. But a helper that is called when needed keeps the lookup inside each test body, after any per-test setup, so the order of operations does not change.

This is test-only cleanup. The Sensor created with ShadowSensor.newInstance and the addSensor call stay as they are. The other test file is moving its connectivity setup onto a shared helper in the same spirit. No new test is needed: the existing assertions still have to pass as they did, which shows the extraction did not change what the tests check.